In the address search results screen, a matching query that returns no POIs overwrites the stored result and item list, so the list on screen and the stored data disagree. An empty search should leave the previously shown results and their backing data untouched.

In onPoiSearched, once the result's query equals the current `query`, I assign `poiResult` and `poiItems` right away. Only after that do I check whether there are any items before building a `PoiAdapter`. So an empty or null page replaces the fields while the list keeps showing the old adapter. Anything else that reads `poiItems` or `poiResult` then sees data that doesn't match what the user is looking at. Clearing the list on an empty result would also fix the mismatch, but I want the last good results to stay visible.

My plan is to read the pois into a local list first. The fields get assigned only inside the non-empty branch, together with the adapter swap. The `getSearchSuggestionCitys` call stays, now made on `result`. The stale-query check stays as it is. A test should run a search that returns items, then a matching search with zero items. It should then assert that `poiItems` and the adapter still hold the first set.